Two branches of the callback in StoreUpdateStep each pull the failure out of the task's outcome with the same inline conditional expression. If that check ever needs to change, both copies must be edited in step. I want that logic to live in one place so the branches read more clearly, with no change in behaviour.

Right now two branches of `invoke` each check the `outcome` object with the same inline ternary. One branch expects a pair-valued success outcome; the other posts a `ReplyRunnable` on the UI thread. The ternary tests whether `outcome` is a `Result.Failure` and, if so, reads its `exception` field, otherwise it yields null. The duplication isn't a bug, but it is noise in an already long switch, and the two copies could drift apart.

I'll move the expression into a private static helper on the class that takes the outcome as an `Object` and returns the `Throwable` or null. It doesn't need instance state, so static fits. Both call sites keep their null check and their success and failure paths exactly as they are. I'm choosing a helper over merging the two branches because they do different things after the check. Edge cases are unchanged. A null outcome fails `instanceof` and gives null, which gets treated as success, as before. A test should cover one success outcome and one `Result.Failure` per branch and check that the reply behaves as it does today.